The delete button in the fast editing UI takes its icon from a custom helper, CheckIcons.getDeleteIcon(). The "Delete Fast" control should show the standard Material filled Delete icon, like the edit controls that use material-icons. That keeps the app's action icons consistent with each other.

In FastEditComposables, the composable body that draws the "Delete Fast" icon calls IconKt.Icon_ww6aTOc_3 with CheckIcons.getDeleteIcon() and tints it with the color scheme's error color. The edit icons elsewhere come from a helper that returns Icons.Filled.Edit from material-icons. I want the delete icon to come from the same library, so I'll reference the filled Delete vector directly through DeleteKt.getDelete(Icons.Filled.INSTANCE). That means adding imports for Icons and DeleteKt.

I'm not adding a wrapper like the edit helper, because only one call site needs this icon. Everything else in the call stays the same: the description "Delete Fast", the null modifier, the error tint, and the 48 and 4 flag arguments. Whether CheckIcons.getDeleteIcon() still has other callers needs a look before I remove it. A test should confirm that the node with content description "Delete Fast" renders the filled Delete vector with the error tint.